The trend search view, the panel with trend words above a list of trend hair styles, no longer fits the current trend word adapter or the trend hair style list view. Their click and scroll-end listeners and their way of taking new word states have changed. The view must keep working as before. Tapping a trend word still hands the host the word's text. Style taps, "more" and retry taps, and the list's scroll-end position still reach the host. Rendering still fills both the word row and the style list. Until this is fixed, the trend search screen cannot be built.

Today the view builds its word adapter with a click listener whose onClick takes a plain String and passes it straight to onTrendWordClick. It wires the inner trendListView through setOnClickListener and a lambda given to setOnScrollEndListener. In render it hands the word states to the adapter with submitList, and HasTrend holds them as a list of HairStyleTrendWordAdapter.UiState. All of these are the spots where this view touches the adapter's and the list view's API. The adapter probably reports the tapped HairStyleTrendWord now, takes its states through updateUiStates under the name TrendWordUiState, and the list view probably exposes its listeners as properties with an OnScrollEndListener interface. The view has to follow those shapes.

The host-facing contract should not move. onTrendWordClick still takes a String, so I unwrap the tapped word with its value rather than widening the host interface to the domain type. Hosts that only want the word's text stay untouched, and that keeps this change local. For the list view I assign onClickListener and onScrollEndListener as properties. For scroll end I write an explicit object implementing TrendHairStyleListView.OnScrollEndListener, because I shouldn't count on a lambda converting to that interface unless it is a fun interface, and I'd rather not depend on that.

One trap is name shadowing. These assignments sit inside apply on trendListView, so a bare onClickListener or onScrollEndListener resolves to the list view's own property, not this view's. Inside the listener objects I keep forwarding through this@HairStyleTrendSearchView explicitly. Otherwise a callback could end up calling itself or the wrong listener. The word adapter's listener sits outside that apply block, so its bare onClickListener still means this view's. I also need the HairStyleTrendWord import, and callers that build HasTrend need a look, since they now have to produce the renamed word state type.

A test should pin down that tapping a trend word calls onTrendWordClick with exactly that word's value. It should check that item, retry and the other list clicks reach the matching host callbacks. A scroll-end position from the list should arrive unchanged at this view's onScrollEndListener. Calling render with HasTrend should put the word states into the adapter and send the style state to trendListView. A null host listener should simply drop events without failing.